On the send-order screen, tapping the send button starts the order request, but the button stays tappable while the request is in flight, so repeated taps can submit the same order more than once. When the server answers with an error status and an empty body, the screen treats it as success: it closes and opens the orders screen even though nothing was stored. The button should be unusable while a send is pending. An error response should behave like a failed send, leaving the screen open and the cart intact so the user can retry.

Right now the click handler on `sendorder` shows `sendprogress` and enqueues `addOrderWithReg`. Nothing stops another tap before the callback arrives, so each tap can enqueue its own request. In `onResponse`, a null body is skipped by the null check and the list is left alone. The code then carries on: it hides the progress bar, calls `setResult(ACTIVITY_CONSTANT)` and `finish()`, and starts `MyOrderActivity`. An HTTP error with no body therefore looks like success to the user. `onFailure` already leaves the activity open with the cart untouched, so that is the path an error response should take.

My plan is to disable `sendorder` as soon as the send starts and to turn it back on only in `onFailure`. On success the activity finishes, so the button never needs re-enabling there. For a null body I will call `onFailure(call, new Throwable(response.message()))` and return early. The error then shows the same toast, hides the progress bar, re-enables the button and keeps the cart, and none of that logic is duplicated. I considered checking `isSuccessful()`. The null-body check is better here, because it also guards the `addAll` and the later loop that calls `Integer.valueOf` on the returned fields. The comments about null bodies and about the result code also need rewording. The result code now goes back only after a response that has a body.

The without-register fragment has the same send flow and should get the same button handling and null-body redirect.

Tests should cover three things. First, the button becomes disabled the moment the send starts. Second, an error response with no body keeps the activity open, leaves the cart alone and re-enables the button. Third, a successful response still finishes the activity and opens the orders screen.